The Booking model no longer fits the rest of the app. It imports its time-span helper from a package that has moved into the project's utils package. The check that means "a check-in time is recorded" is named as if it meant checked out, which misleads every caller.

The repository, the local booking store and the booking screens now expect to read a booking's id, desk name, owning user and simple check-in status straight from the model. The server's "user_id" field is dropped on parse today, so the app cannot tell whose booking it is.

Booking currently exposes its server key as bookingId and its desk as deskname. Progress and check-in status live in inProgress, isMissed() and isCheckInOpen(). A method called isCheckedOut() returns true when hasCheckIn() holds and checkIn?.checkedInAt is non-null. Its own doc comment says getCheckInState maps it to CHECKED_IN, and both isCheckInOpen() and getCheckInState use it that way. So the name is simply wrong. I'll rename it to isCheckedIn and update those two call sites. Any caller outside this file still has to be found and changed too.

The code that now consumes Booking uses a different vocabulary. That includes the new repository in app.repository, the view model that now uses the lifecycle map extension, and probably the DAO. Rather than renaming the constructor properties, I'll add thin read-only accessors over the existing fields: an id over bookingId, a deskName over deskname, and query methods delegating to inProgress, isMissed() and isCheckInOpen(). Renaming the fields would disturb the JSON adapter's constructor calls and its default mask, and probably the table mapping. I also need to fix the TimeSpan import to the utils package.

For the owning user I'll add a mutable userId in the class body, annotated with @Json(name = "user_id") and defaulting to 0. Because it is outside the primary constructor, the data class's equals, hashCode and copy ignore it, and copy() drops it back to 0. The hand-written BookingJsonAdapter needs a matching option at index 15 and must set the value after construction. An absent key leaves 0. An explicit null throws via unexpectedNull.

Tests should pin down several things:
- "user_id" parses into userId, and a missing key yields 0.
- id mirrors bookingId.
- getCheckInState still returns CHECKED_IN once checkedInAt is set.
- isCheckInOpen is false for an already checked-in booking.